When ContentRenderAction re-invokes TabContent, the changed flags it passes are always computed from the constant 1. The caller's changed information is lost, so the content may recompose or skip wrongly. The flags should reflect what the caller knew, with the force bit still set.

Right now ContentRenderAction's l() ignores obj2 and calls ComposerKt.updateChangedFlags(1). Every re-invocation of AppUtils.TabContent therefore gets the same flags, no matter what changed state the original call site had. The constructor already receives an int, i, alongside the captured arguments, but it is dropped instead of stored. That value is probably the caller's changed mask, which is what the flags should be built from. So I'll keep it in a private final field, changed, and compute updateChangedFlags(changed | 1). OR-ing in 1 keeps the force bit that the constant 1 supplied today. I don't switch to reading obj2, because obj2 is only the value handed to l(). The mask captured at construction is what the caller actually computed.

TabContentRender has the same defect with RecomposeScopeImplKt.updateChangedFlags(1), so it needs the identical field and expression. Other similar restart lambdas probably deserve a look too. A test should construct the action with a known mask and check that TabContent receives updateChangedFlags(mask | 1). It should also check that a mask of 0 still yields the same result as the current code.